The LogSink interface mixes real logging methods with video-player lifecycle callbacks hidden behind logging names like debug, keep, hint and note. This hides what each callback means, so implementers wire up playback events they cannot recognise. Those callbacks should carry names that say which player event they report.

Six of the LogSink methods are not logging at all. The video activities implement them as player events. In BaseVideoActivity, debug sends "video_play_complete". info sends an error event with title, what and extra. hint sends "video_start_playing" and exception sends "video_start_prepare". keep turns on the controller and throws if the controller does not exist yet. note does nothing. Their first parameter is called message or category, but it is really the url. Comments like "keep() enables it" are hard to follow for the same reason. I'm renaming these six to onAutoComplete, onStartPrepared, onStartPlaying, onPlayError, onPrepared and onComplete, and calling the parameter url. The true logging methods keep their names.

I'm renaming rather than adding a second listener interface because the activity already implements this one, and overrides such as VideoLessonActivity's would otherwise need to be duplicated. Every implementer and caller has to follow the rename. That covers BaseVideoActivity, its comments, the Kotlin overrides with their super calls, and probably the player factory that fires these events, which I still need to check. A test should confirm that each callback still emits its same event name with url and title, and that onPrepared still throws when the controller is null.